Two edge paths of Template.invoke have no test coverage. One is a checker that declines while an outer transaction is already running. The other is a resource whose begin throws. Tests should pin down the expected lock and unlock order, the return value, how the exception is propagated, and that no propagation context is left behind.

The existing tests record each resource call into the shared log and compare its string form. They also check that CurrentTransaction.getPropagationContext() is null afterwards. I want the same style for two cases. In the nested case, the outer invoke runs a worker that calls Template.invoke on an "inner" resource with a checker returning false. The inner call should return null. The inner resource should only be locked and unlocked, with no begin. The outer transaction should still commit and unlock normally, giving the log "outer.lock, outer.begin, inner.lock, inner.unlock, outer.commit, outer.unlock".

For the failing begin, an inline LockableResource throws a fixed RuntimeException from begin(). The worker can be null because it should never be reached. The test asserts that the exact same exception instance comes back, using assertSame on the result of assertThrows. The log should be just "b.lock, b.unlock", meaning no commit and no rollback on a transaction that never started. The propagation context should be cleared. I still need to confirm that assertThrows is available from the test framework the project uses and that it is imported. I also need to confirm that Template already behaves this way. If it does not, the implementation has to change to match.